TrackingRequestResender keeps failed tracking requests in a queue. Callers add to that queue from their own threads, while the resend timer drains it on the io scheduler. This unsynchronized sharing can corrupt the queue or lose requests. The queue should tolerate concurrent adds and drains so that no tracking request is dropped.

Right now trackingRequests is a plain LinkedList behind the Queue interface. The field's own comment admits the problem: callers fill the list, and the timer drains it on the io scheduler. LinkedList has no synchronization, so an offer racing a poll can break its internal links or lose an element. Concurrent iteration can throw ConcurrentModificationException. I am swapping in ConcurrentLinkedQueue. It keeps the Queue interface and is non-blocking, so the callers and the drain code probably need no changes. It also costs less than wrapping every access in synchronized blocks.

ConcurrentLinkedQueue does not accept null elements. I still need to check whether any caller can enqueue a null TrackingRequest. Its size() is not constant-time and may be inexact under concurrency, so any logic that uses size to decide when to stop the timer should rely on poll returning null instead. The fix needs a test that offers requests from several threads while the timer polls, and then asserts that every request is resent exactly once with nothing lost.